In the text sticker grid, a recycled cell can end up showing the wrong sticker. When a cell is bound to one position and then rebound to another before its background render finishes, the late render overwrites the image that the cell now holds. Cells should only show the bitmap for the position they are currently bound to, so scrolling never leaves stale stickers on screen.

Today getView in TextStickerAdapter starts a RenderTask for a position that has no cached bitmap, and it shows the cached bitmap directly otherwise. When a task finishes, showBitmap checks output != null twice, so any non-null result lands on the ImageView it captured. ListView and GridView recycle that view, so a task started for one position can finish after the cell has been rebound. Take a cell bound to 2, then 1, then 2 again. The cached bitmap for 2 shows at once, but the render still running for 1 later overwrites it. To fix this I tag the ImageView with its position in getView and have showBitmap apply the result only when the tag still equals the task's position. Cancelling the old task on rebind would also work, but a tag check is simpler and works no matter how the task finishes. I also wrap bitmapCache in Collections.synchronizedMap. The cache is read in getView on the UI thread, and tasks probably write it from the background.

CropGridAdapter has the same problem, so it gets the same tag check. It also needs an initialized cache and a constructor so tests can build it. A test should bind a cell to 2, settle, rebind it to 1 and then to 2, and assert that the bitmap shown survives the late render for 1.